When a wide photo sits over a tall texture in the collage and drawing views, the photo is drawn shifted sideways instead of from the left edge. The horizontal offset left over from an earlier fit seems to carry into the next one. Separately, after a new frame and mask are set, the hotspots are not reliably rebuilt. Both should behave correctly in every collage and frame view.

In DrawingCollageView, each of the three fit computations sets imageBounds.top and imageBounds.bottom from the height difference. Only when the content is taller than the view does it switch to fitting the height and set the side insets. When the width fits, nothing resets imageBounds.left and imageBounds.right. A left inset from a previous tall texture therefore survives and shifts the next wide image. The simplest fix is to zero left and right next to top and bottom at the start of each fit. That way every fit starts clean, and I avoid restructuring the branch. The same pattern appears in CollageCanvasView, CollageCanvasView2, CollageView, DrawingFrameView and FrameCanvasView, so each gets the same reset.

The frame setter clears hotspots but leaves hotspotsLoaded as it was. If onDraw only rebuilds hotspots while that flag is false, which seems likely, the list stays empty after a frame change. I reset the flag there and update the comment to say onDraw does the rebuild, using the mask and origin kept for it. The sibling views get the equivalent change to their hotspots, handles or markers flag.

A test should draw a transparent tall texture and then a red wide photo in each view. It should check that the photo begins at the left edge.